Several screens misbehave on an unreliable connection or after quick user actions. When the next page of notifications fails to load, the list stops at that point and never asks for the rest, even when the user scrolls again. A row's action tapped just after the list refreshes can act on a row that is no longer there. Home screen answers that arrive after the screen has closed, or a refresh broadcast sent while the all-sales view is open, may crash the app. Lists should recover from a failed page, and late or stale events should do nothing.

The home and notification tests today cover only the happy path. The home screen opens scan and QR, the notification list refreshes and its first row opens the transaction details, and the icon changes once everything is read. Nothing covers a page request the server refuses, a tap on a view that belongs to a row that is no longer bound, or server answers that arrive after the activity is destroyed. The matching tests for profile, sales, payment requests and money-out all point at the same kind of fragility, so I want the notifications and home screens held to the same standard.

The likely cause on the notification list is the paging listener. It probably sets a "loading" flag or adds a footer row when it reaches the end, and on failure it either leaves the flag set or drops the footer without allowing a new request. The test I want fills the merchant's inbox with 25 extra copies of an existing entry. It waits for 21 adapter items, which I read as a full first page plus a footer. It scrolls to position 20 while the server refuses, and expects the count to fall back to 20, so the footer goes away. A few small scrolls back up should then trigger one new request, and the count should settle at 27. After an extra wait it must still be 27. That shows the page is asked for once more, not twice, and the rows are not duplicated. Retrying only on a new scroll, not automatically in a loop, matches the other screens' tests and avoids hammering a server that is refusing.

For the row action, I take the submit button from the first view holder, call notifyDataSetChanged, and click the old view. With nothing bound, the adapter position is probably NO_POSITION, and the click handler should ignore it rather than index into the list. The test asserts that no activity starts. After that, a fresh holder's button must still open TransactionDetailsActivity as before, so the guard must not break the normal path.

For the home screen, I build, pause, stop and destroy the activity while the server holds its answers. The callbacks then run against a dead activity. They should check that the screen is still alive, or be detached on destroy, instead of touching views or fragments. The test passes simply by not throwing. In the existing flow I also click textViewAllSales, wait for dates_recyclerView, and send the com.velrelin.carlobusiness.refresh broadcast. The receiver probably assumes a fragment or view that differs on that sub-screen, so it needs a look to make sure it tolerates that state.

This test file only needs the LinkedHashMap, List and Map imports plus the new tests and the steps added to the existing ones. It relies on Backend.whileServerRefuses and Backend.whileServerWaits, which the other test files use too, so I need to make sure those helpers exist in the test support code. The production fixes go into the notification adapter and its paging listener, and into the home activity's callbacks and refresh handling.